The ad statistics reporter test pins more than the reporter's core job of naming events and filling in their main properties. It sets strategy and module ids on the position and expects them back as stg_id and ad_module. It expects an exact take of 42 on the unit request event. It also waits for exactly ten posts to the statistics upload endpoint. Those checks tie the test to details beyond that contract, so it breaks for reasons unrelated to reporting. Trim it so it checks only the stable reporting behaviour.

Right now the test builds a PositionConfigBean with an ad position id, name and type, plus stgId "s1" and moduleId "m1". It turns that into a StatisticsAdBean and drives the reporter through the whole event sequence. It then checks that the config request event carries all five fields and a take of 350. After that it checks the click event's properties, a take of 42 on the unit request, the error type and the third-party event list. Finally it polls the mock server until exactly ten upload requests have arrived.

Three of these checks reach past the reporter's contract. The stg_id and ad_module mapping is an extra detail that only this test relies on. The 42 ms take on the unit request is probably tied to how timing is measured. The upload count assumes exactly one post per event with nothing batched or added, which probably depends on server-side and threading behaviour outside this class. If the statistics setup is shared with other tests, as UtilitiesTest now starting the SDK through this class's startSdk suggests, counting posts on the server gets even more fragile.

I'll keep the ordered event-name check, since that is the heart of the contract. The config event will check id, name, type and take. The click, error type, third-party and event-id checks stay as they are. I'll drop the stg and module setters, the unit-request take assertion and the upload count poll. Whether another test should cover the upload endpoint still needs a look.